Several activities build layout params from bare numbers like -1 and -2, and each needs a comment to say what the number means. Readers should not have to decode these values. The code should state its intent directly so that it stays clear without the explanatory comments.

In InverControlActivity.initViews, the status-bar spacer view_title gets a LinearLayout.LayoutParams built with a width of -1 and a height of StatusBarUtils.getStatusBarHeight(this). The comment above it has to explain that -1 means MATCH_PARENT. The same pattern appears in other activities and in PopupUtils, with -2 for WRAP_CONTENT, and in BleWebActivity with 4 as the back key code. These bare values are hard to read, and the comments that explain them can drift from the code.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT in place of -1 and keep only the half of the comment that explains why the spacer matches the status bar height. I won't bother with a shared helper for the spacer; using the named constant is the smallest readable fix. Since the constant has the value -1, the layout does not change. There is nothing to test beyond checking that the spacer still sits at full width with the status bar's height. The other files need the same treatment, and any that use ViewGroup.LayoutParams need that import.